Several Compose screens build their layouts from shared holder constants such as `AlignmentHolder.boxStart` and `AlignmentHolder.endAlignment`, and from wrapper helpers such as `ModifierUtils.sizeWithMin` and `ModifierUtils.fillMaxWidth`. Their names do not reliably say what they do. `endAlignment`, for example, is passed where a row needs its vertical alignment. Reviewers cannot tell from the call site how a box, row or text block is aligned or sized. Each layout should state its alignment and sizing directly, in the standard Compose terms, so the intent is readable at the call site and the same across screens.

In this lambda the shared defaults near the top read `rowArrangement`, `boxAlignment` and `horizontalBias`. `boxAlignment` is a `BoxAlignment` taken from `AlignmentHolder.boxStart`, while `horizontalBias` already uses `Alignment.Companion.getStart()`, so the block mixes two styles. Further down, the text column's modifier is built with `ModifierUtils.sizeWithMin(modifier4, minHeight, 0.0F, 2)` before padding is applied. The preview row chains `ModifierUtils.fillMaxWidth` into a height of 112. Its row policy gets `AlignmentHolder.endAlignment`, which is hard to reconcile with the argument it fills. `BoxMeasurer.boxPolicy` takes a `SpacedArrangement` of 12, so the second argument is a row's cross-axis alignment, and "end" does not say what that means vertically.

The cause is indirection, not one wrong value. Sibling files draw on the same holders (`centerStart`, `centerEnd`, `topCenter`, `rowAlignment`, `boxAlignment`), so the cleanest fix is to name the standard alignment wherever a holder is used. I could instead rename the holder fields to clearer names. That still leaves a layer between the call and the real value, and it does nothing about the `ModifierUtils` wrappers. So here `boxAlignment` becomes `Alignment.Companion.getTopStart()`, and the preview row uses `Alignment.Companion.getCenterVertically()` so the previews sit centred in the 112-tall row. `sizeWithMin` becomes `SizeModifiers.heightIn` with the same arguments, keeping `minHeight` as the minimum. `fillMaxWidth` comes from `SizeKt`, as it already does for `modifier4` earlier in the same file.

The declared type of `boxAlignment` changes from `BoxAlignment` to `Alignment`. The comment says several branches reuse it, so every consumer of that local must accept a plain `Alignment`, and I need to check each branch. The trailing `0.0F, 2` passed to `heightIn` should leave the maximum height at its default, which is probably what `sizeWithMin` did with the same arguments. That is worth confirming. `endAlignment` may not have resolved to vertical centre, so the preview row's look may shift, and I should check it against the intended design rather than assume it stays the same. The other screens make the same kind of swap, and any remaining uses of these holders and wrappers probably need the same treatment before the holders can go.

A test or screenshot check should pin down four things. The preview row fills the width, is 112 tall, spaces its previews by 12 and centres them vertically. The subtitle and summary column keeps its minimum height with its padding applied inside it. Branches using `boxAlignment` still place content at the top start.